On the title screen, the version text and the homepage hint are laid out against the 1920x1080 view, but they are drawn in a view that follows the copter. They drift out of their corners, and clicks miss the homepage button. They should sit fixed in the bottom corners of the screen, and the button should open the homepage when its text is clicked.

TitleScene puts the version and website texts on layer 999 and positions them from Engine.camera's width and height. That layer is drawn with the main camera, and the main camera follows the copter, so the corner positions only hold while it stays at rest. The websiteButton Menu is a child of text2, and it reads the mouse through the same moving camera. A click on the visible text can therefore land somewhere else in world space. The HUD camera keeps a fixed 1920x1080 view, so the fix is to set layer 999's layerIndex to 1. I also set text2's own layerIndex to 1, because the button's input probably depends on the object's layerIndex and not on the layer's. I could instead re-anchor the texts to the moving camera every frame, but that is clumsier than drawing them in a view that does not move.

The button's hit area also needs to match where the two lines are actually drawn. Body should size a Text's shape from its lines box, not from its raw size. A test should send real input through the processor. It should check that clicks left of the text, above it and below it open nothing, that clicks on either line open the homepage, and that both texts sit at the corners of the camera that draws their layer.